Two animation views that use the same background resource at different sizes end up drawing the same bitmap. One view gets a background scaled for the other view. Each view should draw its background scaled to its own width and height, even when other views are created after it.

Right now mScaled is a static field on MyBaseAnimation, so whichever view ran surfaceCreated last sets the bitmap that every instance draws. On top of that, surfaceCreated looks in Utils.BITMAP_BKG by mBkgId and rescales only when nothing is cached. So a second view with the same resource id but a different size reuses the first view's scale. Two things cause the bug: the shared field, and a cache check that ignores size.

I'm making mScaled an instance field. I'm also treating a cached bitmap as valid only when its width and height match this view's getWidth() and getHeight(); otherwise I decode and scale again. I'm keeping the cache keyed by resource id rather than adding size to the key, because that is the smaller change. The cost is that two views of different sizes keep replacing each other's cache entry, which means a rescale each time a surface is created. The doc comments on the field and on surfaceCreated need updating to match. The test should lay out two views, for example 480×800 and 320×470, give both the same drawable, call surfaceCreated on the bigger one first, and then check that each view's mScaled has that view's own dimensions.